When a member joins a group and the service query that looks for an existing group fails, the failure is only logged. The lookup then reports that no group exists, so joining goes on to create a new group, which can produce a duplicate. Joining should stop with an error in that case. Other callers of the lookup should keep today's log-and-continue behaviour.

Today `getGroupActionForMember` first checks the current order through `getGroupActionInOrder`, then queries the service. If that query throws an `OrderException`, it logs the exception and falls through to return null. The join path a little above it in the class reads null as "no existing group", so it goes on to create one. When the query merely failed, the group may already exist, and creating it again is wrong.

I can't simply make the protected method throw, because it is protected and probably has other callers or subclass users that rely on null. So I keep its signature and have it delegate to a private overload that takes a `joining` flag, passing false. Only the join call passes true, and in that case I rethrow as an `IllegalStateException` carrying the exception message. The logging stays for both paths.

A test should make the service query fail during join and expect the exception with no group created. A second test should show that the protected variant still returns null.